In the ability menu list, the Call Setting and WeChat applet bind rows sometimes show up disabled or with a faded label after scrolling, because they take on leftover state from other rows. Both rows should always look and behave as enabled, with the normal label color. Also, the disabled live-focus icon never shows the large variant when the enlarged layout is in use. It should pick the large or normal icon to match the layout.

In the bind logic of AbilityMenuAdapter, the CallSetting and WeChatAppletBind branches make the icon visible, enable the icon view and set the icon drawable. They never touch holder.itemView.isEnabled or the text color of text_menu_name. Other branches do set those, for example the live-focus disabled path sets itemView.isEnabled to false. So a recycled view holder can keep a disabled row or a faded label from whatever item last used it. The existing comment even says so. I'll set itemView.isEnabled to true and set the label color to R.color.color_play_menu in both branches. That way every branch fully defines the row's state, and I'm not relying on a reset at the top of the bind method that other branches might not expect. The comment should then state the intended behavior instead of the bug. Whether color_play_menu is the right "normal" color elsewhere still needs a quick check against the other enabled branches.

The disabled live-focus path has a second bug. It sets smb_icon_live_focus_big_64_d only when changeLayoutParams is false, and then sets smb_icon_live_focus_48_d unconditionally. The big icon is always overwritten, and the condition is inverted. I'll make it a true if/else: big when changeLayoutParams is true, 48 otherwise. A test should bind these rows after binding a disabled item into the same holder and check that they come out enabled with the normal color. It should also check the focus icon for both values of changeLayoutParams.